The task that posts a campaign notification (title, text, a tap that opens a URL, and an optional big image) calls the support notification builder and the Glide image loader through short, unclear names and direct field writes. Nobody can tell at a glance what each call sets, which makes the code hard to review or change. I want this task written against the documented, readable notification-builder and Glide APIs, in line with the other notification classes. It must behave as before: the text-only notification appears first, and the picture version follows once the image loads.

Right now `run()` sets up the builder with a chain of one-letter calls: `a(R.mipmap.ic_launcher).a(true).a(title).b(text)`, then `b(-1)` for the LED. It assigns the tap intent straight into the field `builder.e`. For the image it goes through `e_2.b(...).b().a(imageUrl).a(new f() {...})` with a callback method `a(Object, d)`, and inside it writes `bigStyle.a = resource` before passing the style to `builder.a(...)`. The comments say what each step is for: icon, LED colour, click action, image. The calls themselves say nothing, and the field writes skip any setter the builder has.

I'll map each call to its named equivalent on `NotificationCompat.Builder`. That gives small icon, auto-cancel, content title, content text, content intent and style. The picture goes through `BigPictureStyle.bigPicture`, and the load goes through `Glide.with(...).asBitmap().load(imageUrl).into(...)` with a `SimpleTarget` whose `onResourceReady` receives the bitmap. The other notification classes are moving to these same names (the user-joined one and the generator already use `setSmallIcon`, `setContentIntent`, `setLights` and so on), so this task should match them. The constructor and the `builder` field change type with it. That means whoever constructs `NotificationTask` has to pass the same builder type, and I still need to check each call site.

The LED call is the one place where the mapping is not one-to-one. The old `b(-1)` takes only a colour. The named method, `setLights`, also needs on and off durations, so I'm using -1 with 1000 ms each. That matches what the user-joined notification uses. The generator's comment also says the one-off notifications pass -1 rather than the green used for message summaries. The blink timing is probably close to what the old call did, but I can't be sure, so it is worth checking on a device.

The order has to stay the same. The text-only version is posted before the image request, and the callback sets the style and then calls `onComplete`, so the picture version replaces it. The load still starts on the main thread, as the comment says. I'm keeping the raw `SimpleTarget` and the `(Bitmap) object` cast rather than adding generics, so the callback body stays as it is. The request code 210 and the `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` flags stay untouched. I'm not adding a load-failure path. Whatever happens on failure today should keep happening.

A test should check that the built notification has the launcher small icon, auto-cancel, and the given title and text. It should check that the content intent is the broadcast with request code 210 carrying the url and campaign extras. It should check that after a successful image load the style is a big-picture style holding that bitmap and `onComplete` runs exactly once. It should also check that the lights colour is -1.